Object-array (multi-select) fields can have items added, capped by their maximum size, but the remove button cannot take a selected item out again. Removing should drop the chosen item and update the view, but never go below the field's minimum size.

Today MultiSelectField caps the selection at maxSize when an item is added and returns an add event that ClickDispatcher passes to the view's callback. minSize is stored and sent along but never checked. There is no removal path, so the remove button has nothing to call. I give the field a removal method that finds the selected item by id, removes it, and returns a removal event. It returns null, changing nothing, when the item count is already at or below minSize or when no selected item has that id. The guard counts items while the removal works on selectedItems, so I need to confirm that both refer to the same selection.

The controller's kind-5 store then calls this method, sets extra to the event and invokes the SwitchLambda callback, just as the add click does. Keeping the minimum check inside the field, next to the maxSize cap, means every caller gets the same rule. The class comment also needs updating, since minSize now limits removal. Tests should cover removing a present id, an unknown id, and a list at exactly minSize. In the last two cases the method should return null and leave the selection untouched.